Search results for widgets should show each widget's name with every occurrence of the typed keyword highlighted. The result list's binding code still reads the search item's old fields. Highlighting should use the same name string and match positions that the search computes, so highlights land in the right place. The adapter's click-listener field should also be named the way the other adapters name it.

The search view model now finds keyword matches in `widget.info.widgetName`. It does this with non-overlapping `indexOf` scans. The adapter's bind code, though, builds its `SpannableStringBuilder` from `searchItem.entry.info.title` and iterates `searchItem.matchPositions`. Those are the old shape of `SearchItem`. The bind code must read `searchItem.widget.info.widgetName` and `searchItem.matchIndices` instead. It matters that the displayed text is exactly the string the indices came from. Each span runs from a match index to that index plus `keyword.length()`. If the displayed string differed, highlights would be misplaced or could run past the end of the text. I update both the highlighted branch and the plain fallback, so an empty or null `matchIndices` still shows the bare widget name.

Separately, I rename the listener field from `host` to `itemClickListener`. This matches the new `SectionedRecyclerAdapter`, which already exposes `itemClickListener`. Anything that assigns or reads `host` still needs updating. `AdapterItemClickListener` probably dispatches through it, and the screen that wires up the search list probably sets it. A test should bind a widget named "abab" with keyword "ab". It should check that the title text equals the widget name and carries colour spans at 0–2 and 2–4. It should also check that an item with no matches shows the plain name.